The callback interface `DataReceiver2`, which trading screens implement to send requests and receive server replies, has an unclear numbered name that says nothing about its role. It should carry a descriptive name that every implementer uses consistently, so the code reads clearly to maintainers.

Today WeiTuoChicangStockListCommon implements PageComponent, DataReceiver2 and AdapterView.OnItemClickListener, and it imports DataReceiver2 from the shared package. Many other classes do the same. These include the holdings lists, the HK and US transaction page, block trading, RzrqXgsg and KFSJJjjcd. So do inner helpers such as PriceClient, StockPriceNotifier, CostPriceModifier and RealtimeDataRequester, and an anonymous permission client that is held in a field typed as the interface. The name hides what the interface is for. These classes act as clients of server data: they issue request() and handle replies.

I am renaming the interface itself to ServerDataClient. I am not adding an alias or a subinterface, because two names for one contract would keep the confusion alive. In this class the only changes are the import and the implements clause. The method bodies stay the same. Every other implementer, field type and anonymous instance has to move in the same step, or compilation breaks. The compiler is the real check here. A test only needs to confirm that the build succeeds and that the holdings list still requests and displays data as before.